The resource-fetching controller no longer builds against the reworked danmaku model and display utilities. The delay-completion check is now a function, and dp-to-px conversion is now a Context extension taking a Float. The controller needs updating so remote image resources still load and size correctly.

The controller reads `danmaku.delayInfo?.isDone` as a property in two places. One is in `needFetchResource`, which decides whether to start fetching. The other is the final return, which reports whether every resource has finished. The delay info type now exposes completion as a method, so both reads become `isDone()` calls. The null-safe comparisons against `true` stay as they are, so a missing `delayInfo` still means "not done" before the fetch and "not done" at the end. When sizing a drawable without custom bounds or a custom height, the code calls the old top-level `dp2px(context, danmaku.textSize)`. The helper is now an extension on Context and takes a Float, and `textSize` probably isn't a Float, so I convert it explicitly.

The same migration touches other processors: `isDone()` on batches, the Float `setViewSize` and `setDanmakuSize`, and the default size calculation. A test should check that height follows `textSize` in dp, and that width keeps the bitmap's aspect ratio.